The register screen code, like several other activities, is cluttered with casts and names that add nothing. Views are cast to TextView or Button only to call methods that every View has. The Button import is used only for such a cast. The keyboard-hiding helper uses a clumsy local name. The goal is code that is easier to read and lint-clean, with no change in behaviour.

In ActivityRegister.initView, the code casts findViewById(R.id.getcodes_btn) to TextView and findViewById(R.id.loginButton) to Button. The only calls made through those casts are setEnabled and setOnClickListener, and both are defined on View. Because findViewById already returns a View, the casts do nothing. Once the Button cast is gone, the android.widget.Button import becomes unused and can go too. The TextView import stays, since other parts of the class probably still need it. I should check that before I touch the import list. In the keyboard helper, mInputMethodManager is a local variable but carries a field-style "m" prefix. I'll rename it to imm, the usual short name. The null check on the focused view stays exactly as it is.

I'm removing the casts rather than assigning the views to typed locals. That keeps each call site a single line and matches the same cleanup being done in the sibling activities. Wherever a TextView-only method like setText is called, the cast has to stay. The countdown code is the place to watch for that. Nothing here changes at runtime: the same views get the same listeners and enabled state. A compile, plus a manual check that the code button and register button still respond and the keyboard still hides, should be enough. I don't think a new test is needed.